The playback bar (PlayerLayout) calls skin and touch helpers that no longer match the shared UI helper set the rest of the app is moving to. It relies on a generic setTouchFeedback extension, imports setPressAlphaOptional from an old package, and uses the skin calls tint and divider. Other layouts such as the recorder edit screen are moving to the same helper names. The player should use the same helpers so it builds against them. Its buttons should still dim when pressed or disabled, keep their skin tint colours, and keep the themed top separator.

PlayerLayout builds four QMUIAlphaImageButtons: previous, next, rewind and fast-forward. Each one enables alpha-on-disable, calls setTouchFeedback(needCommon = true), calls setPressAlphaOptional, and tints its icon through applySkin { tint(...) }. The previous and next buttons use wh_skin_support_color_07. The rewind and fast-forward buttons use wh_skin_support_color_03. The bottom container's skin block sets a background and a divider colour. These calls resolve through views.setTouchFeedback, widgets.setPressAlphaOptional and a skin builder that offers tint and divider. Sibling layouts are moving to a different vocabulary. RecorderEditLayout now writes topSeparator where it wrote divider, and MineLayout and PraiseView use tintColor. So the player needs the same renaming, or it drops out of step with the rest of the app.

For the press effect, the buttons are already QMUIAlphaImageButton, so the view can do the pressed-state dimming itself. I'll call setChangeAlphaWhenPress(true), which sits alongside the setChangeAlphaWhenDisable(true) call they already make. A generic feedback extension is not needed here. I'll keep setPressAlphaOptional, but import it from app.topbar, and drop the views.setTouchFeedback import. I still need to check that app.topbar's setPressAlphaOptional behaves the same way, since it now sits after setChangeAlphaWhenPress and may change the pressed alpha value.

The skin changes are one-for-one renames. tint becomes tintColor with the same attrs, and divider becomes topSeparator with wh_skin_support_color_separator. I'm assuming applySkin's builder exposes tintColor and topSeparator the way QMUI's skin builder does. That needs a look, because applySkin still comes from views and that import stays.

Edge cases to watch: the fast-forward button sets its image before the press flag, and that order doesn't matter. The separator must still draw only along the top edge, as divider did. Any other file that calls views.setTouchFeedback or widgets.setPressAlphaOptional probably needs the same migration, so I'll search for those. To verify, I'd check three things: pressing each of the four buttons lowers its alpha, a disabled button still looks faded, and after a skin switch the icons pick up color_07 or color_03 while the top separator follows the separator attr.